Prometheus export settings under quarkus.micrometer.export.prometheus are not read at runtime today. The Prometheus meter registry therefore cannot be configured from application properties when the app starts. Those values should be loaded at startup and passed to the Prometheus registry configuration, so users can tune it without rebuilding.

The generated Config class holds a static volatile field for each runtime config root, such as HttpServerConfig, HttpClientConfig and VertxConfig. It fills each one with read(prefix, new Root()) during setup. There is no root for the Prometheus export prefix, so the producer that builds the singleton PrometheusConfig has no runtime values to use. That producer is PrometheusMeterRegistryProvider.configure, and its bean reads the value as Config.PrometheusRuntimeConfig.

I will add a public static volatile PrometheusRuntimeConfig field and read it next to the binder roots under "quarkus.micrometer.export.prometheus". I am keeping to this existing pattern instead of letting the producer query SmallRyeConfig itself, so Prometheus behaves like the other roots. A field that is not set stays null, so the read must happen before the bean's create runs. That ordering probably holds because the other roots rely on it too, but I should check it. A test should set a property under that prefix and confirm that the produced PrometheusConfig reflects it.